On the Live TV side, two actions fail with no feedback when the server cannot be reached. On a channel page such as Sport Plus, picking a different day in the schedule does nothing. In the player, opening the channel list also does nothing. The app logs the failure and moves on, so the screen keeps whatever it had, and the user cannot tell a loading problem from an empty result. In both cases the app should show its usual error message, as other screens already do when the backend is down.

Right now `ScheduleLoader` catches every exception from the schedule request but posts to `scheduleLiveData` only when the exception is a `SocketTimeoutException`, and then as `Result.Failure(504, null)`. Any other failure is only logged, and that log sits behind a `"release".equals("debug", ...)` check, so it never fires. A refused or unreachable connection therefore leaves the LiveData unchanged. Whatever observes the schedule never gets a `Failure` and never shows the error.

I want every exception to produce a `Failure`. A timeout keeps its 504 and everything else gets 0, so any current handling of the timeout code still sees the same value. I could add separate branches for connection errors, but that would be a growing list of exception types and would still swallow the next one nobody thought of. A single `postValue` with the code chosen by the exception type is smaller and covers all cases. The same pattern appears elsewhere, in the favourite and recent songs coroutines, the audio player jobs and the package loader: each should end its catch block by emitting `Failure(0, null)`. The player's channel-list request probably swallows errors the same way, and I still need to check and fix it.

For the tests, I'll move the common steps into a helper: tap "Sport Plus", wait for `IptvMiddleFragment`, and wait for `rvSchedule` to have more than one item. The existing schedule test and both new tests can then use it. The day test logs in with its own number, opens the schedule, takes `rvDates`, and clicks the first day row while the backend is down. It expects `errorShown("error")`.

The player test clicks `imgScreenSize` and takes the started intent to build `IptvPlayerActivity`. It first waits until `getTvPlayerLinkLiveData()` holds `Result.Success`, so the backend goes down only after the player has loaded. Then it clicks `exoPlaylist` and expects the error. These tests should show that the failure reaches the UI for a plain unreachable server, not only for a timeout. Each test uses a separate login number so no test depends on state left by another.